When I pick main or sub stream on the playback tab and open device (SD-card) playback, the multi-camera playback layout ignores my choice. It always starts in the device's stored stream. It should play the stream I picked, so I can choose bandwidth or quality.

Right now the multi-playback layout calls canvas.player.startPlay with a hard-coded -1 as the stream argument. So every camera in the grid opens the device's stored stream, whatever the user picked. The choice does travel part of the way. The remote-play activity reads it from the "tmpStreamType" extra (0 main, 1 sub) and hands it to the remote-play fragment, whose streamType field is package-visible for that. Nothing carries it on to the canvases, though.

I plan to give each VideoPlayView a streamType and initialise it to -1 when the canvases are built. That keeps today's behaviour as the default. startPlay then reads canvas.streamType. I'm choosing per-canvas state over a single layout-wide value so each view holds what it needs to restart. startMultiPlayback still has to be checked, and probably extended, so it sets the chosen value on each canvas. A test should show that sub-stream selection reaches startPlay as 1, and that -1 remains the default when nothing is chosen.